The shared DeviceState utilities are being reorganised, and the temperature register class still calls the old bit-reading and fractional-part helpers. It needs to build against the updated utility set. Temperature encoding, the supported check, defrost detection and error-code decoding must behave exactly as they do now, because these values feed what the heat pump screens show.

TemperatureRegister uses DeviceState in two ways. encodeTemperature takes DeviceState.fraction(value), multiplies by 10.0f and truncates it to get the tenths digit. It then puts the absolute integer part in the first byte and the digit, with 0x80 set for negatives, in the second. The doc example gives {3, 0x85}. isSupported, isDefrosting and getErrorCode read bits 4, 3 and 0–2 of rawBits through DeviceState.getBit. Other classes are moving to renamed DeviceState helpers at the same time, so I point the bit reads at extractBit. For the tenths digit I call getDecimalDigit directly instead of scaling by hand, so the rounding rule lives in one place.

The risk is in the digit. I still need to check that getDecimalDigit truncates the same way as fraction(value) * 10.0f. I also need to know what it returns for negative values. The sign is handled separately with the 0x80 bit, so a negative digit would change the byte. A test should pin the documented {3, 0x85} case, a positive value such as 3.5, a whole number, and a value like 0.95 where float error could give a different digit. Another test should confirm that extractBit picks the same bit positions, using rawBits patterns that set each of bits 0–4 alone.